When the same ImageView is asked to load one URL and then another, whichever download finishes last wins. It may not be the one asked for last. In a reused view, such as a recycled list row, a slow earlier image can arrive after a faster later one and overwrite it, so the row shows the wrong picture. A reused view should only ever end up showing the source it was most recently asked for. Answers for older requests should be dropped, and a later resource or base64 load should not be overwritten by a stale download either.

Right now the URL loader sets the placeholder, then sends the download and decode to the executor. When that finishes, it posts show(view, bitmap, placeHolder, radius, callback) to the main looper with no conditions. Nothing records which source the view is currently meant for. So if two loads race on one view, the one that completes last paints the view. The same thing happens when a resource or base64 image is set after a URL load: the pending download can still land afterwards and cover it. Cancelling the earlier task is awkward with a shared executor and a blocking open/readBytes. It is simpler to let the work finish and have the main-thread step throw away results that are no longer wanted.

So I'll tag the view with the requested src under a dedicated id, R.id.image_source, before executing. In the posted block I'll call show only when the view's tag still equals src. A null view has no state to guard, so it keeps its old behaviour and shows directly. loadResource and the base64 path need to clear that tag to null so an in-flight URL result no longer matches. One edge case remains: the same URL requested twice in a row. Both answers match and both show, which is harmless because they are the same image. Because the drop happens before show, the callback of a superseded request probably won't fire at all. That seems acceptable for a stale load, but other callers should still be checked for that assumption.

The test has to pin down the race itself. I'll give the test HTTP server a slow endpoint that sleeps before answering with a 5x5 image, alongside the existing 3x3 one. I'll also give the server a cached thread pool so the two requests really run at the same time. The test loads slow then fast into one reused ImageView, idles long enough for the slow answer to arrive, and asserts the view still holds the 3-pixel-wide bitmap. The existing success, failure and placeholder checks stay as they are.